The logout cleanup resets the graphics options under field names that do not match the names the other reset routines use for the same options. Several names are reused for different options, such as antiAliasing, particles, bloom and depthOfField. The default-settings and graphics-preset routines are being brought onto one shared, descriptive set of option names. The logout reset should refer to each option by that same name and still write the same values in the same order, so that every reset path reads consistently and nobody can mistake which option is being changed.

Today logoutCleanup walks through Display.uiState and calls setOption on a long run of options in a fixed order, each with a literal value and a trailing int argument whose meaning is unclear. The quests option is computed from ValueEnum.current.value. Partway through, ActionIds.current is disabled if it exists and is both ready and enabled. After that come two more option writes, OpcodeType.refreshDisplayMode, two final options, PriorityLevel.applyDisplayFlags and a toolkit refresh. The problem is the names. textureMode, lightingMode, idleAnimations, flickeringLights, sceneryShadows, fogEnabled, waterDetail, skyboxes, textures, removeRoofs, toolkit and drawDistance do not match the vocabulary the other reset routines are moving to. That vocabulary includes shadowQuality, waterQuality, textureDetail, flickeringEffects, fog, ambientOcclusion, lightingDetail, volumetricLighting, anisotropicFiltering, characterShadows, dynamicLighting, cpuUsage and graphicsPreset.

I want to rename the references in place, position by position, and leave the behaviour alone. Each slot keeps its value and its trailing argument; only the field it names changes. So the slot that wrote 2 under textureMode now writes 2 under shadowQuality. The slot that wrote 0 under antiAliasing now writes 0 under ambientOcclusion, and antiAliasing takes the 1 that fogEnabled used to get. I am not reordering calls or touching the toolkit disable condition, refreshDisplayMode or the final refresh. The ordering comment around them still holds. The alternative would be to pull the three reset routines into one shared helper, since they clearly run in parallel. But their values differ: logout writes 2s and 1s where the others write 1s and 0s. Their toolkit steps differ too, calling disable here, stop in one routine and leaveExtendedMode in another. So I keep this a naming change only.

The tricky part is that old and new names overlap. antiAliasing, particles, bloom, depthOfField, characterShadows, groundBlending and groundDecoration exist on both sides, and most of them move to a different slot. A partial or misordered rename would still compile and silently write a value to the wrong option. So I check every line against its trailing argument rather than trusting the compiler. groundBlending and groundDecoration happen to keep their positions here. quests and customCursors are untouched.

This cannot stand alone. The field declarations on the uiState object must carry the new names. The sibling routines in LocationTable and EntryRemover are moving to the same names. WidgetMode's display-mode writes become modelB and modelA, and LookupTables now reads membershipOption from Display.uiState rather than Display.options. Anything else that reads these fields by their old names, such as settings screens or persistence code, probably needs updating as well, and I still need to search the project for the old identifiers.

A test should run the logout cleanup from a known state and pin down the final value of every option by its new name. That means 2 for shadowQuality and waterQuality, 0 for ambientOcclusion, depthOfField, volumetricLighting and customCursors, 3 for graphicsPreset, 1 for the rest, and the ValueEnum-derived value for quests. It should also confirm that the toolkit is disabled only when present, ready and enabled. Running the same check on the other reset routines would catch any slot that drifted onto the wrong field during the rename.